The information-category list (the get_info_cate endpoint) is fetched inside InformationKindsModel itself. The model builds the HTTP request, parses the JSON, checks the status field and maps the offline case to a failure message. Callers only need the category list or an error string. The transport and parsing details should live in a dedicated API layer, in line with the project's ResultCallback-based APIs. The model should keep handing results to its existing OnHttpCallBackListener unchanged, so that screens using it need no edits.

Today `query` creates an `HLRequest` with an inline delegate. On `requestFinish` it parses the body with Gson into `InformationKindEntity`. If the status is "1" it calls `onSuccess(entity.getInfor())`, otherwise `onFaild(entity.getMsg())`, and a parse exception goes to `onFaild(e.getMessage())`. `requestError` forwards the error string, and `requestWithoutNet` sends a fixed "no network" message. Then it posts an empty param map to "get_info_cate". Endpoint naming, JSON parsing and status checking all sit in a model whose only real job is to feed a listener.

I plan to delegate to `InformationKindApi().loadInformationKinds(...)` with a `ResultCallback<List<InformationKindEntity.InforEntity>>`. Its `onSuccess` forwards to `listener.onSuccess`, and `onFailure(msg)` forwards to `listener.onFaild`. The listener stays null-checked as before. I keep `OnHttpCallBackListener` as the public contract instead of switching callers to `ResultCallback`, because that limits the work to this one file. Gson, `HashMap` and `HLRequest` imports go away.

The behaviour the API class must preserve still needs checking. It should post to "get_info_cate" with empty params, treat status "1" as success and return `getInfor()`, and surface the server `msg` on other statuses. A parse failure and the offline case should each arrive as a failure string, not an exception. A test should stub the API response. It should assert that status "1" delivers the list, that a non-"1" status delivers the message via `onFaild`, and that a null listener causes no crash.